When a gallery space has nothing to show in the Compose-based gallery grid, the screen stays blank. This happens, for example, when the user has muted every tag of the posts in a most-viral space. The same is true when loading fails. The older staggered-grid screen shows an empty-state illustration with a refresh button, or an error view, in these cases. The Compose grid drops that content and only logs it as an unsupported type. The Compose grid should show the same empty and error states, with a working refresh button, so users are not left looking at nothing.

GridContent switches on GalleryGridContent.Type and renders posts, loading pages, the headliner and similar items. Anything else falls through to the else branch, which only writes a Timber debug line. EMPTY_VIEW and ERROR_VIEW content reaches that branch, so the grid renders nothing. The views for these states already exist as EmptyViewHolder and ErrorViewHolder, built for the staggered grid's RecyclerView. EmptyViewHolder also carries the refresh behaviour: it opens the spaces sort menu and reads boundItem at click time.

I would rather not rewrite those layouts in Compose and duplicate the refresh and sort-menu logic. Instead I'll host the existing holders through AndroidView. In the factory I make a throwaway FrameLayout as the parent, call buildViewHolder on the matching holder, bind the content, and return itemView with fillMaxWidth.

The catch is that the holders expect to live in a RecyclerView with a StaggeredGridLayoutManager. Their code probably reads itemView.layoutParams as StaggeredGridLayoutManager.LayoutParams, for example to make the view span the full width, so a FrameLayout's params could cause a class-cast failure. I'll wrap the existing params in StaggeredGridLayoutManager.LayoutParams before binding. Binding happens once in the factory. If the item's content changes while the same composable stays in place, the view won't rebind. I should check whether an update block is needed, though content of these types is probably replaced rather than mutated.

Other pieces need adjusting alongside. The empty layout's refresh hook needs assigning as a refreshClickRunnable property, and SeenStateRemoteConfigHandler needs a Koin opt-in added. A Robolectric test should put a user who muted every tag of the most viral posts in front of GalleryGridView, backed by the test API server. It should assert that GalleryGridEmptyStateView appears with its refresh button present and clickable.